The schedule edit screen resolves its theme colours through an unclearly named helper, androidx.activity.m_2.T, that sits in an unrelated package. This affects the toolbar back arrow, the menu icons, the priority button and the priority popup entries. Nobody reading the code can tell what that call does without digging, and the same opaque call is scattered across other screens. I want these lookups to use the Material Components library's own theme-colour lookup with a fallback. The colours must stay exactly the same, and the code should say plainly what it does.

Right now every theme-dependent tint in ScheduleEditActivity goes through androidx.activity.m_2.T(context, attr, fallback). The toolbar's navigation icon and each menu item icon are tinted from R.attr.iconColor. The priority colour is picked in a switch: priority 1 maps to R.attr.priority1, 2 to R.attr.priority4, and 3 to R.attr.priority6. Any other value falls to -1, which the comment notes is opaque white. The three popup menu icons for item_schedule_priority1 to item_schedule_priority3 use the same three attributes. In every call the fallback is -1. The name m_2.T tells a reader nothing, and why it lives under androidx.activity is unclear.

From the way it is called, it takes a context, an attribute id and a default, and returns a colour int. That is the contract of MaterialColors.getColor(Context, int, int), the Material library's documented way to resolve a colour attribute from the current theme, with a default if the attribute is missing. Swapping to it keeps the call shape identical, so each site changes only its callee and needs one new import. I'm not writing a small local helper around obtainStyledAttributes. That would add code to maintain when the library already ships the exact function, and the other screens I'm converting alongside this one use MaterialColors too. Those are Dialog_Schedule_add, DayRecordAddActivity, DayRecordEditActivity and HabitDetailActivity.

The main risk is a behavioural difference, so I still need to look at m_2.T to confirm it resolves the attribute the same way and returns the fallback only when the attribute is absent. If it does anything extra, such as resolving a colour state list differently, tints could shift. The fallback values themselves must not change. Here that is -1 everywhere, and it also remains the explicit default branch for priorities outside 1 to 3. I'm leaving the priority-to-attribute mapping alone, including the non-obvious jump from priority 2 to priority4 and from 3 to priority6. The menu inflation via toolbar.k and the popup setup stay as they are.

Other call sites of m_2.T across the project need the same treatment. Some sibling files also use m_2.N0 for content-address checks, which is being moved to PictureMimeType.isContent. Once every use is gone, Dialog_Schedule_add can drop its m_2 import. Whether the m_2 class itself can then go needs a separate search.

A test should resolve colours under the app theme and check the icon tints against the theme's iconColor, priority1, priority4 and priority6 values. For priorities 1, 2 and 3 it should check the matching attribute. For an out-of-range priority it should check that the colour is -1. A themed context lacking an attribute should also yield the supplied fallback.